The `instantiateItem` method in `HelloImagePagerAdapter` is hard to read. It holds the page's image view in a variable typed as `Object`, so every use needs a cast like `((ImageView) (obj))`. Its layout params are built from the bare literals `-1, -1`, which gives no hint that they mean match-parent. The method should read plainly, with a properly typed local and named layout constants. Pages, recycling, caching and the returned object must behave exactly as before. This is a readability cleanup, not a behaviour change.

Right now `instantiateItem` declares `obj` as `Object`. It then either pulls an `ImageView` from `recycledViews` or creates a new one sized `-1, -1` with `CENTER_CROP`. It tags the view with the position, looks up or loads the bitmap under the decimal-string key, and sets the bitmap if there is one. Finally it adds the view to the `ViewPager` and returns it. Every use of `obj` except the return casts it back to `ImageView` or `View`. Nothing is wrong functionally; the casts and magic numbers are simply noise.

I'll declare the local as `ImageView imageView` so the casts go away. I'll spell the layout params as `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the size is unchanged. That needs an import of `android.view.ViewGroup`, and I can then drop the fully qualified `android.view.ViewGroup.LayoutParams` name. The cast on `recycledViews.remove(0)` stays, since the list probably holds untyped elements. I'm keeping the method signature, including the deprecated `View` container overload, because changing which overload is overridden would change behaviour. The returned object is still the same view, so whatever `isViewFromObject` compares against keeps working.

Both branches of the recycled-vs-new split still assign the variable, so it is always initialized. The null-bitmap path still skips `setImageBitmap`. A test only needs to confirm unchanged behaviour. A fresh page should come back full-size with `CENTER_CROP` and tagged with its position. A recycled view should be reused. The same object should be added to the pager and returned.